Two problems in hardware-resource query parsing. With only one sub-facility configured, display IDs carry no facility prefix, yet the code still tries to pick a facility from the ID's prefix. Separately, the object regex matches a bare "main" anywhere in the response, and it rejects records whose items or extension section is followed by a trailing comma. Both should resolve and parse correctly.

When sfids is non-null and a displayID is given, the code splits the ID on "-" and takes the first segment as mkx. The worked example shows the facility number comes from that prefix: "CB04" has its "CB" cut off, leaving 4, which selects sfids[3]. A site with a single facility uses display IDs with no facility prefix, so that parse cannot be right there. I will first check that sfids.length is 1 and that mkx does not start with DISPLAYID_SF_PREFIX, and if so return sfids[0] without parsing. Keeping the prefix check means a single-facility ID that does carry the prefix still goes through the normal path.

In objRegx, the alternation is unparenthesised, so it binds loosest. The pattern then means either a bare "main" or a full record starting with "info;". Grouping it as "(main|info)" makes both keywords require the full record. I also allow an optional comma after the items group and after the extension group, so records with trailing separators before the attributes still match. Grouping adds a capture group, so any code reading matcher.group(n) has its indices shifted by one and needs a look. A test should cover a single-facility ID without a prefix, a "main;" record, stray "main" text that must not match, and an items group with a trailing comma.